The resonance screen's arithmetic is cluttered with explicit float casts that Java's numeric promotion already performs: in the XP bar ratio, the bar width scaling, the progress percentage and the mouse offsets passed to the player model. The clutter hides what matters, namely that the divisions are floating point. I want these expressions tidied so they read plainly, while the screen behaves exactly as before: same bar length, same truncated percentage (1499 XP at level 2 still shows 99%), and the same model facing.

In the bar-drawing code, the ratio casts both the XP delta and the span `nextXP - currentBase` to float. Once the numerator is a float, the int denominator is widened automatically. The same applies to `ratio * (float)barTotalWidth`, since `ratio` is already a float. The percentage text repeats the double cast. In `renderPlayerModel`, `mouseX` and `mouseY` are ints, each subtracted from an operand that is already cast to float, so their own casts add nothing. I keep the one cast per expression that actually forces floating-point math and drop the rest. I don't restructure further, for example by pulling the duplicated `nextXP`/`currentBase` ternaries into a shared helper, because that is a separate change and this one should stay obviously behaviour-neutral.

I need to check that the leftmost cast really stays in each case. If `(float)(xp - currentBase)` lost its cast, the division would become integer division, and the bar and percentage would collapse to 0 until a level completes. The level 5 branch short-circuits before any division, so its zero span is never divided. Any other level value falls through the ternaries to the same float division it uses today. Nothing about that path changes.

The companion edits elsewhere are the same kind of tidy-up: a redundant pair of parentheses in `handleSharedLogic`, and temporaries in the resonance level provider's NBT save and load that collapse into direct calls. None of them should alter results. A test should pin the percentage at known points, including 1499 XP at level 2 giving 99 and level 5 giving 100. It should also check the bar's pixel progress for a mid-level XP value against the 150-pixel width.